WorkflowController opens its helper service with the raw form id 1102, and the same bare numbers (1102, 1004, 1005, 20001, 20041, 30011, and so on) are scattered across the code. A reader cannot tell which form each number means, and they are easy to mistype. Form ids should be referenced by meaningful names so the code is readable and a wrong id is easy to spot.

In WorkflowController, both existsAnyProcess-style check and selectProcess build a WSBaseService with the literal 1102 so they can reach ActDefiniceBLImpl through getMasterVoBL. WorkflowProcessAction and UctoBLImpl repeat the same 1102. Elsewhere, 1004 and 1005 stand for the Nastaveni and UcetniObdobi BLs, and 20001, 20041 and 30011 are used for the codebook loader, the substitution service and the external-id helper. Nothing ties these numbers to a form, so I plan to use named constants from a shared class in the service package, UctoFormConstants, and replace the literals with names like ACT_DEFINICE_ID.

Each constant must hold exactly the value it replaces, or the service will resolve to a different BL. Keeping the constants in one shared class, rather than adding private constants per file, gives each id a single definition that all callers use. In this file only the two 1102 sites change and a new import is added. The try/finally close logic stays as it is. 4124 in UctoBLImpl probably has no name yet, so I leave it as a literal for now. No behaviour changes, so a test only needs to check that ActDefinice lookups still find definitions for a form.